The vote list adapter no longer compiles. It still imports and calls the old species thumbnail helper from the sightings module's thumbnails package, and that class has moved. The vote items need to keep showing species thumbnails with the same fallbacks as before. Until this is fixed the image advisor module cannot build against the current sightings module.

VoteItemAdapter builds each vote row in getView and fills the nmia_voteitem_thumbnail ImageView. It first asks SpeciesThumbnailHelper.showSpeciesThumbnail(activity, species, logoImage). If that returns false, it looks up a blob id by latin name through SettingsHolder and ImageLoader.loadImageDefault. The comment says that step falls back further by species id, each one ending in species_nothumb_small. The only breakage is that the helper class now lives in the sightings module's callbacks package as SpeciesThumbnailLoader. It probably keeps the same static showSpeciesThumbnail(activity, species, imageView) signature returning a boolean, but I still need to check that in the sightings module.

The smallest fix is to switch the import and the call site and leave the fallback chain alone. I could inline the lookup or move it into a shared helper, but both would go beyond fixing the build. CreateVoteActivity has the same call and needs the same rename, alongside its other module updates. Other image advisor classes should be searched for the old package too. There is no real logic change to test. What matters is that the module compiles and a vote row still shows a thumbnail, or the placeholder when none exists.